Quickly scrolling the wheel twice over the terminal's outlet selector doesn't step through outlets one per notch. After the first notch changes the outlet, the desk's view stays stale for several calls, so the next notch works from the old outlet. Each notch should advance exactly one outlet.

The desk's view() caches its result and only calls look() when countdown, decremented on each call, was already at or below 0. Right after a read it returns the cache for the next 10 calls. TerminalMenu calls desk.view() after setOutlet, intending to refresh, but mid-countdown that call just spends one tick and returns the old view. A second notch that lands within the window probably computes its step from the stale outlet rather than the new one, so it doesn't move back as expected.

I'll add a refresh() on the desk that zeroes countdown, the same way request and deposit already do, and have both outlet-changing paths in TerminalMenu call it instead of view(). Zeroing defers the actual look() to the next view() call, so changing the outlet doesn't trigger an immediate read that may not be needed. The test should pin down two quick scroll notches with two outlets: the first sets the far station, the second returns the outlet to null (home).